When the instructor grades pager is recreated, for example after rotation or after the process is restored, it has no way to put its saved terms back on screen. The saved term list should return to the pager and open at the page the instructor was viewing, without waiting for a fresh load. That way the screen doesn't come back blank or jump to a different term.

The class is a merged callback whose int type picks the behaviour. Today it only implements OnCompleteListener, for the Play services credential request and for FcmUtil's FCM token request (case 9). The instructor grades presenter now restores its saved terms through an RxJava pipeline, which needs an Action1 to receive the list. Rather than write a separate one-off class, I'm adding Action1 to this same dispatcher and giving it a new case, 15, in a call method. The existing OnCompleteListener path keeps its switch, with a default that does nothing. In case 15, target is the InstGradesViewPagerPresenter, the emitted object is cast to a list of Term, and the viewer's updateTerms gets that list, the presenter's getPagePosition, and a null paging model, since restored state carries no paging info.

Edge cases: unlike the network path in JournalDetailAction, this path does not clamp the position when it is at or past the list size. It also does not call onPageSelected, so course loading for the page presumably starts elsewhere; that still needs a look. Any other type falls through to default and does nothing. Whichever code calls the restore flow must build this callback with type 15 and the presenter as target. A test should check that a restored list reaches updateTerms with the saved page position and a null paging model, and that the credential and token cases behave as before.